The API model classes mark their JSON fields with annotations whose names (a_2, c_2, b_2 from b6, and ApiField/ApiFieldName in the error model) say nothing about what they do. Several of these classes, the profile response among them, depend on a key mapping because their field names differ from the JSON keys; for example, reseller_token fills token. The models should declare field exposure, key names and custom adapters in the form the project's JSON library reads natively, with the same keys as today. Then parsing stays correct, and anyone reading a model can see how it maps to the API.

In ProfileResponse every serialized field has two annotations. One is the marker a_2 and the other is c_2 with the JSON key. The class comment also refers to c_2 by name. Several keys differ from their field names: reseller_token goes to token, last_name to lastName, phone_country to phoneCountry, is_reseller to isReseller, and updated_at to updatedAt. So the name annotation is what makes these fields fill at all. The two maps are left unannotated, and the comment points out that they have no key and are never parceled.

The trouble is that a_2, c_2 and b_2 have unclear names and carry no meaning of their own. Whether the JSON mapping works depends on the Gson setup treating them as its own exposure, naming and adapter annotations, which I still need to check. If it doesn't, token, lastName and the other renamed fields would probably stay null after parsing. The model package is also split: Error uses json.ApiField and ApiFieldName, and the others use the b6 types.

I'll swap each annotation one for one with com.google.gson.annotations. a_2 becomes Expose, c_2 becomes SerializedName with the same key string, and b_2 becomes JsonAdapter. I'll update the class comment to name SerializedName. I considered renaming fields to match the JSON keys. That would touch getters, setters and Parcel code for no gain. Registering a custom naming or exclusion strategy that reads the current annotations would keep them opaque and add code. Expose only does something if the Gson instance excludes fields without it. Keeping it on every field preserves the current pattern, and the two maps stay unannotated whichever way that is set. I still need to look at how the Gson builder is configured.

The field initializers stay as they are: gender set to "" and phoneCountry set to "ZM". Whether those defaults survive a parse when the key is absent depends on Gson using the no-arg constructor, and this class has one. isReseller, printSignatureInput and isConfirmed stay Integer, so a missing flag stays null and isResellerSystemEnabled still sees the difference. birthday is a Date, so its parsing still depends on the date format configured on the Gson instance. None of the Parcel code changes.

The same swap has to go through Article, News, RulesResponse, LineResponse and Error, and through the other models that use these annotations. In LineResponse this includes the JsonAdapter on status with StatusAdapter. After that, the b6 and json annotation types may have no users left, and that needs a look before anything is deleted. A test should parse a sample profile JSON and check the following: token comes from reseller_token, lastName and phoneCountry fill correctly, and isReseller is null when the key is missing. It should also serialize the object and check that the output uses the snake_case keys.